The warp list row class names nearly all its fields with meaningless tokens like do_, if_, for_ and do__2. Anyone reading the warp list screen, the Warp subclass or the tests has to trace the stream read order to learn which field is the name, which is the world, and which hold coordinates, type, creator or counter. That slows every change and invites mistakes. Each field whose role is clear should get a name that says what it holds. Behaviour, the wire format and sort order must stay exactly as they are.

Right now do_(DataInputStream) fills the row in a fixed order. It reads an id through tdgffgtdgffgtdfg.if__3, then four ints, a string, an int, a second string and a byte. After that come an optional string behind a presence byte, two int lists, and a final int. Warp.read copies these into its own id, dimension, x, y, z, name, type and creator fields. WorldTable draws the Name, World, Position, Public, Counter and Creator columns straight from the row. Together these fix each field's meaning. do_ is the warp id and if_ the dimension. for_, int_ and new_ are the block coordinates, and do__2 the warp name. try_ is the creator id, if__2 the world name, do__3 the type byte and byte_ the counter. int__2 is the cached "x y z" text built for the Position column.

The cause is plain naming, not logic. So I rename those fields to warpId, dimensionId, blockX, blockY, blockZ, warpName, creatorId, worldName, warpType, counter and positionText. I leave for__2, do__4 and if__3 alone because their roles are unclear from what I can read. Guessing a name would mislead more than the current token does.

I could add getters or lean on the fields Warp already copies into. But WorldTable and the tests read the public fields directly, and getters would leave the cryptic public names beside them. A straight rename touches every reader once and adds no second path to the data. toString, equals and compareTo all key on the name field. After the rename they still return it, still compare it with equals, and still compare it ignoring case. The positionText initializer still sets it to null. Order is what matters in the stream code. The read sequence in do_ has to stay byte for byte the same, and Warp's writer has to mirror it. I keep each statement in place and only swap the identifier.

Everything that touches the old names needs updating. That covers Warp's write and read methods, WorldTable's column drawing including the Position cache check and the type switch, and WarpListTest, which sets and reads the name. Other classes may reach into these fields too, so I still need to search the whole project. A miss there would fail to compile rather than fail quietly, which makes the rename low risk. The two letters for__2 and if__3 happen to match old-style tokens, so I must not rename them by accident.

The existing WarpListTest should keep passing after switching to warpName. It checks that received rows land in the WorldTable in the order received. A round-trip test would be worth adding. It would write a Warp with distinct values in every field, read it back, and check that each renamed field, and Warp's copied fields, hold the right value. That would catch any swap of neighbouring ints like dimension and the coordinates.